The recording popup on the live channel screen has a Directory field and a Browse button. Neither does anything useful: the field does not show where recordings will be saved, and Browse does not let the user choose a folder. Users need to see the current recording directory in that popup and be able to pick another folder through the system's folder picker, with the choice saved as the recording directory. This keeps the popup consistent with the recordings screen, which gets the same ability to change the directory.

Today the recording popup in ChannelLiveActivity wires up the file name, duration, close and start-recording controls. The et_browse field and the bt_browse button in recording_popup are left untouched, so the field never reflects the saved "directory" preference and Browse has no click handler. The recordings screen is getting a folder picker built on OpenDocumentTree, plus a static RecordingActivity.saveDirectory(Context, Uri). That method turns a picked tree URI into a filesystem path, stores it with setDirectory, and returns the path. I want the popup to reuse that method so both screens resolve the path the same way.

An activity result launcher has to be registered before the activity is started, so I am declaring it as a field, the same way RecordingActivity does, and not creating it inside the dialog code. The callback runs after the picker returns, and by then it has to find the popup's field. For that I keep the EditText in a browseDirectory field. It is null until the popup has been opened in this instance of the screen, so the callback checks for null before writing to it. A cancelled pick returns a null URI, which must leave both the field and the setting as they are. When the popup opens, the field is filled from the "directory" preference. It reads an empty string if nothing is set.

The test should open the recordings screen, change the folder there, and then open the popup from a channel's long-press menu. It should check that et_browse shows that path, answer Browse with a tree like "primary:Movies/Live", and assert that the field shows the resolved path and that the preference now holds it.